The speech-alert polling code no longer builds, because the code it depends on has been reorganized. SpeechMessage, Timer and StatusFactory now live in different packages. The owner's getter-style accessors have become properties. The speech-result builder and the status factory method have new names. The polling coroutine needs to build again against the current APIs, and its timeout and fallback behavior must not change.

The polling coroutine loops once per tick while lastTick is positive. On each pass it asks the owner's fallback alert state for a canned alert matching the speech message, and when it finds one it turns that alert into a SpeechResult through the owner's result builder. If the timeout is shorter than one tick, it skips polling and completes right away with a DEADLINE_EXCEEDED status carrying "NAVO: Canned message generation timed out". The failures are all references to things that were renamed or moved. StatusFactory now lives under internal.status, Timer under internal.clearcut and SpeechMessage under internal.speech. getFallbackAlertState() is now the fallbackAlertState property, createSpeechResult is now buildSpeechResult, and ofCodeAndMessage is now create.

I only update imports and call sites and change no logic, because the sibling resolver, callback and TTS polling code have already been moved to the same names. Adding compatibility shims would keep two vocabularies alive side by side. The result-builder call here passes the alert, message and string positionally, so the new statusMessage parameter name does not matter, although the argument order should still get a quick look. A test should check two things: that a timeout under one tick completes immediately with DEADLINE_EXCEEDED and the timeout text, and that a fallback alert found during polling completes the future with the built result.